The callback that opens a movie or series from the classic movies screen is written against cryptic, unclear type and method names instead of the standard Retrofit and Leanback APIs the rest of the app is moving to. That makes it hard to read and review, and it no longer fits neighbouring screens that are being converted at the same time. It should use the standard library types and calls while behaving exactly as it does now: page through the VOD files, then open series details or the player, and always dismiss the loading dialog.

Right now MovieOpenCallback implements ia.d<String>, keeps its row as androidx.leanback.widget.y0_2, and overrides d(...) and g(...). In d it dismisses the loading dialog first, parses response.b as JSON and reads "js". If fewer VOD files are loaded than total_items, it asks ClassicMoviesFragment.loadCategoryPage for the next page. Otherwise, if the first file is a season, it opens SeriesDetailStalker. If the owner is not loading, it stops the video, records the current VOD, finds the item's index in the row and starts ExoNewMoviesPlayer with a set of extras. It launches through owner.j() and owner.Y(intent) and reads the category name through row.a.a. Every step only makes sense if you already know what these unclear names stand for.

This class has to move with the other screens. SeriesBrowseFragment, SeriesDetailsFragment2 and the details fragment now extend RowsSupportFragment or DetailsSupportFragment, hold ArrayObjectAdapter and Call<String>, and use getActivity(). A callback that still uses the old names would be the odd one out, and it would get harder to follow once its owner is converted too. So I will implement retrofit2.Callback<String>, rename the overrides to onResponse and onFailure, and take the row as a Leanback Row in both the field and the constructor.

Each old access maps to one standard call. response.b is the body, so it becomes response.body(). row.a.a is the header item's name, so it becomes row.getHeaderItem().getName(), used for both the "current_category" and "selectedCategory" extras. The index lookup casts the row to ListRow and its adapter to ArrayObjectAdapter, then calls indexOf(item). The fragment calls become getActivity() and startActivity(intent). I am keeping the control flow, the extras and the order of checks exactly as they are. Restructuring it now would mix a behaviour change into a renaming, and that would be harder to verify.

The edge cases are the same as before, and I will keep them that way. A null body makes the JSONObject constructor throw, and the broad catch still only dismisses the dialog. A row whose header item is null would throw there as well and end up in the same catch. The cast to ListRow assumes every row passed in is a ListRow with an ArrayObjectAdapter, which is presumably how the fragment builds its rows; that still needs a look. indexOf returns -1 for a missing item. I am not changing how that value is handled, so what the player does with a -1 "catIndex"-adjacent index is unchanged.

Other code has to agree with the new signatures. ClassicMoviesFragment.loadCategoryPage must accept a Row, and the code that builds this callback must pass a Row and enqueue it on a retrofit2 Call<String>. The owner's fields used here, such as selectedVod, currentMovie, loading and stopVideo, probably stay as they are, but I should confirm that once the fragment itself is converted. Any remaining reference to ia.d or y0_2 elsewhere will show up as a compile error, which is useful.

A test should confirm the behaviour is unchanged. onFailure dismisses the dialog. A response with fewer files than total_items requests page position + 1 with the same category and row. A first file with is_season set starts SeriesDetailStalker carrying the header name as "current_category". Otherwise, when the owner is not loading, the player intent carries "selectedCategory" from the header and the item index taken from the ListRow adapter. A malformed or null body should open nothing and still dismiss the dialog.